The accessors and popup helpers on ProviderHandle use names that differ from the rest of the handle API and from the familiar platform method names. Callers such as the button click handler read oddly. Rename asRatingBar, setItemClickListener and showWithIcons to consistent names without changing what they do.

ProviderHandle wraps a target object and exposes typed casts and small helpers. The cast for RatingBar is called asRatingBar. The PopupMenu helpers are setItemClickListener, which wraps a MenuItemHandler in a MenuItemClickListener, and showWithIcons, which forces icon display (directly on API 29 and up, by reflection below that) before showing. I am renaming them to getRatingBar, setOnItemClick and show. The bodies stay the same. This is a pure rename, so the documented behaviour of show still holds: reflection failures and show failures are ignored. I am not adding aliases, because keeping two names for each method would defeat the point of making the API consistent.

Every caller has to move to the new names. ButtonClickHandler's popup code is one of them. Other users of asRatingBar and the old popup names probably exist elsewhere and still need a search. A test only needs to confirm the project compiles and the popup still shows its icons and dispatches clicks.